The float-window manager for the room relies on a floating-window library whose classes and methods it refers to by short, unclear names (e_2, k_2, l_2, with one-letter methods). That makes the code hard to read and keeps it from building against the library's public API. Its foreground check also uses a method name that probably no longer matches the current AppRuntime API. The manager should use the library's real public names and AppRuntime's current background check. Behaviour must stay exactly the same: window size, position, drag style, permission handling and the return-to-room flow.

Right now closeFloatWindow calls e_2.c with WEDDING_FLOAT_WINDOW_KEY. The permission branch tests l_2.a(context). If that fails, it calls FloatActivity.a with an anonymous k_2 whose onFail closes the window and releases views without leaving the room. addFloatWindow chains e_2.f(context) through k, l, d, n, p, h, f, c and j, and finishes with a. The click handler checks AppRuntime's isInBackground to choose between returning to the room at once and first bringing the app to the front.

The trouble is the naming. These calls map onto the floating-window library's public API, FloatWindow, PermissionUtil and PermissionListener, so I can mostly read each one from its arguments. The two dip2px(60) values are width and height. The value built from getWidthPixels is x and the one from getHeightPixels is y. The (3, 15, 15) call is the move type with its slide margins. The 500L plus BounceInterpolator call is the move style. The boolean is desktop show, and the key is the tag. The last call in the chain is build, and the close call is destroy on the same tag. The other files in this sweep, HttpManager and the picture-selector code, move to real library names in the same way, so I will do the same here instead of wrapping the unclear names behind a local adapter.

Every argument value stays as it is: the 60dp square, the 77dp right and 190dp bottom offsets, the 500ms move animation, desktop show on, and the same key for setTag and destroy. If those keys drifted apart, closeFloatWindow would stop removing the window. The runtime check becomes isBackground. I still need to confirm that AppRuntime actually has that method, and that FloatActivity offers a request method that takes a PermissionListener whose callbacks match the overrides the code already writes. FloatActivity's import also needs a look, since it is not among the library imports here.

For verification, a build must succeed first. After that I want a check that the window shows at the expected size and position and that closeFloatWindow removes it by tag. Denying permission should close and release views while the room stays joined. Tapping the window in the foreground should go straight back to the room, and from the background it should bring the app forward first and reopen the room after 500ms.